Order lines, order requests and quantity dialogs accept only the concrete ProductQuote class. Quotes from other sources cannot be attached to an order line without first being forced into that one class. Order-line handling should accept any product quote that shares the common quote contract, so other quote kinds can flow through order creation and line adding.

Today AddOrderLineRequest stores and hands out a concrete ProductQuote through getProductQuote and setProductQuote, which delegate to AddOrderLineData. fireOrderLineReceived reads that quote and returns early when it is null, so no line is added and no listener is told. The concrete type reaches into CreateOrderRequest, CreateMultiLinesOrderRequest, the create-order listener, DialogChangeQty and the image handler, so a quote of any other kind cannot get into the line path. I want every one of these to hold AbstractProductQuote. I am widening the declared types rather than adding parallel overloads, which would split the API.

AddOrderLineData.getProductDesc currently reaches into getSharedProduct().getPartDesc(). The abstract quote should answer getProductDesc itself, returning "" when it has no shared product, so the data class only checks for a null quote. Other callers still need a look: event getters, PnAUtil, and the image panel's getProductQuote. A test should pin down that a null quote still adds no line and that the description is "" when there is no shared product.